The listener and callback classes used by MainActivity and the related screens have numbered names like DialogDismissListener2 and VersionCheckCallback2. These names say nothing about what the class does or where it is used, and each one sits next to a similar unnumbered class, so it is easy to pick the wrong one. Each of these classes should get a name that states its screen and purpose. Behaviour must not change.

In MainActivity the version check subscribes a VersionCheckCallback2, and the password dialog's ll_fugong row gets a DialogDismissListener2. The ll_zuogong row in that same dialog uses MainPasswordClickListener, and a VersionCheckCallback is imported next to the numbered one. The only difference between the two version callbacks is a digit. The javadoc above setCurrentTab also names VersionCheckCallback2 as the user of those static accessors, so that comment ties itself to the bad name too.

I'll give these classes descriptive names: MainVersionUpdateCallback for the update check, and MainPasswordDialogDismissListener for the row that only calls dialog.dismiss(). I'll update the imports, the two construction sites and the javadoc. I'm not adding a shared generic dismiss listener. Other callers take different arguments, for example ApprovalDialog's listener takes only the dialog, and merging them would be a refactor rather than a rename. The constructors keep the same arguments, (MainActivity, CustomDialog) and (this, context), so call sites only swap the type name.

The same numbered pattern shows up across the project: DismissClickListener2, CarPersonItemClickListener2, ShenPiImageClick2, CompanyCarClickListener2, WanShanViewClickListener2, DialPhoneClickListener2, PopupDismissListener5, XiuGaiMiMaClickListener2 and FragmentClickListener2. I'll rename all of them in the same pass so nothing keeps referring to an old name. I still need to search for any reflective or string reference before deleting the old classes. Since this is a pure rename, a test should check that tapping ll_fugong still just dismisses the dialog and that the version-check result still reaches the MainActivity accessors.